The applet's event handling, painting, navigation, protocol and statistics code decides what to do by comparing each question's QuestionType against bare numbers such as 5, 6, 18 or 19. Nobody reading these checks can tell which question kind is meant without a lookup table, and typos or wrong numbers slip through silently. Every such check should name the question kind it means: formula, wait-click, navigator screen, login screen and so on. Behaviour for every existing question type must stay exactly as it is.

Right now the applet branches on Q.QuestionType using literal integers all over the place. The run loop special-cases 19, 5 and 6. The mouse handler forwards moves for 6, 15 and 17, returns early for 18 and 19, and forwards drags for 8, 14, 13, 12 and 20. Key handling treats 5, 6, 7 and 20 specially. Painting builds RadioQuestionPR from a ten-number list. Question changes skip 18, and skip 19 after LoginSuccess. Protocol writing excludes 19, 0, 18 and 17. The statistics loops skip 0, 17, 18 and 19 in one place and 17, 18 and 19 in another. The focus listener in another file bails out unless the type is 6. None of these numbers explains itself.

I want each literal replaced by a named constant on All, whose names say what kind of question it is. The mapping I rely on is 0 Information, 1 RadioQuestion, 2 CheckBoxQuestion, 3 EtalonString, 4 ModelString, 5 FormulaQuestion, 6 WaitClick, 7 NumberQuestion, 8 SborkaQuestion, 9 OrdSelectQuestion, 10 SetRelivanceQuestion, 11 WordInText, 12 VectorQuestion, 13 GraphicQuestion, 14 DragAndDrop, 15 RegionsSelect, 16 TextSelect, 17 CaptionScreen, 18 NavigatorScr, 19 LoginScr and 20 SliderQuestion. The catch blocks already hint at this mapping, for example "formula" under 5 and "WaitClick" under 6. I still need to check that All carries every one of these constants with exactly these values. I am not introducing an enum or changing QuestionType's type. The field is compared as an int everywhere, and it is probably assigned from parsed test data elsewhere, so a like-for-like constant swap keeps the scope to naming and nothing else.

The one place where the form matters is the switch in the key-press handler. Case labels must be compile-time constants, so these need to be static final int fields with literal initializers, not values computed at runtime. If they aren't, the switch won't compile, and I'd rather find out there than weaken the switch into an if-chain. In the same spot, case SliderQuestion has no break. It is the last label, so nothing falls through, and I keep it as it is.

I have to be careful with the ten-type list that defines the radio-button family. It appears three times: in painting, in setting the scrollbar, and in the negated form that decides UnVisibleAllControls. All three must map to the same ten constants. Order doesn't matter for the result, but the membership must match exactly, or a question type will lose its controls or its scrollbar. The negated form needs the same checking: every != must stay joined by &&. The check that draws FonBitmap (excluding 8, 14 and 17) and the protocol exclusions also use != chains, and they need the same care. The focus-listener check in the other file changes along with this one, so the WaitClick handling stays consistent across both.

Some comments still talk about "type 18" and "type 19", such as the ones on the run loop's start time and on skipping in NextQuestion. The code near them will now read NavigatorScr and LoginScr. That is slightly inconsistent, but it is harmless, so I leave those comments alone this time and keep to the literals.

Behaviour should not change at all. A test should pin that each constant equals its old literal, especially 5, 6, 18 and 19, which drive the run loop, focus and skipping. It should also check that the key-press switch still routes Formula, WaitClick, Number and Slider to onKeyPress, and that navigation still skips navigator screens, and login screens once LoginSuccess is set. A quick grep for QuestionType compared against a digit afterwards tells me whether I missed any site.